The album picker item and several sibling list items cast holders to RecyclerView.ViewHolder where no cast is needed. The casts are noise and hide the real types. The goal is to drop them so the code reads cleanly, with binding behaviour unchanged.

In AlbumPickerItemView, getViewHolder returns the result of newViewHolder(view) through an explicit cast to RecyclerView.ViewHolder. The bind method hands holder to super.bindView through the same cast. The typed holder is probably a subclass of RecyclerView.ViewHolder, which would make both casts plain widenings. The compiler does those implicitly, so dropping the casts should change neither overload resolution nor runtime behaviour. I still need to confirm that newViewHolder's declared return type is a ViewHolder subtype, because otherwise the cast is a real downcast and must stay. The same redundant-cast pattern shows up in AlbumSelectorItem, CreditCardItem, AddAddressItem, AddressListItem, AlbumDetailItem, ExpandableFacetItem, AlbumSharedListItem and CustomerSupportAdapter, so I am cleaning those up together for consistency.

I am removing the casts rather than retyping the methods generically, because only the casts are in question. Changing signatures would widen the scope. Everything after super.bindView stays as it is: setItem on the binding and the immediate pending-bindings step. A compile pass is the key check. An existing binding test, if one exists, should still show that a recycled row shows the new album.